Building a sound mix can leave the player stuck for good. If any sound asset fails to open or read, the constructor gives up with samples unset and the ready flag still true, so play() waits on it forever, and any streams already opened are left open. Mixing sounds of different lengths also seems able to read past the end of a shorter sound, and a full-scale positive sample wraps to the most negative value, which is an audible click. A failed build should end with an empty mix that play() can pass through, with no streams left open, and the output should never wrap.

The SoundPlayer constructor sets ready to true and only clears it at the very end of the try block, after the mix is written into samples. The comment says play() waits on that flag. The catch block only returns, so any exception while opening assets, decoding them or mixing leaves ready true and samples unset. A play thread then waits on a flag that never changes. The existing comment even says this: a failure returns early and leaves samples unset and ready true.

There are two problems inside the try block that can also cause that failure. In the mixing loop, i runs from 0 to samples.length, and each sound's branch indexes its array whenever its key is non-null and i is at most p + l. If samples is sized to the longest sound, as is probably the case, a shorter sound's array is read past its end. The fade branch, which allows i up to p + l, can also run past the data. The guard I want is i < one.length (and the same for each of the seven), so that a sound adds nothing once its data ends. That matches what the fade already does after p + l. The second problem is the conversion: s is clamped to [-1, 1], but 1 * 32768 is 32768, and the cast to short wraps it to -32768. I cap the int at 32767 before the cast. The negative end is fine as it is.

For the failure path, the catch block has to close whatever was opened. The seven InputStream locals are declared inside the try block today, so the catch cannot reach them. I move the declarations above the try block, initialised to null, and keep the assignments where they are. In the catch block I close each stream through a small static helper that skips nulls and swallows the IOException from close(). One failing close should not stop the rest from closing or throw out of the constructor. After that I set samples to an empty array and ready to false, so play() finds a valid, silent mix instead of hanging or hitting a null array. I could have used try-with-resources, but seven optional, possibly-null streams that are all opened before any is read would make that awkward. I also keep the catch broad as Exception, because an ArrayIndexOutOfBounds or a missing map entry should end the same way as an I/O error.

This closes streams only on the failure path. Whether the success path closes them still needs a look in the decoding code that sits between the opens and the mix loop. I am not changing that here.

Edge cases: a key whose soundFiles entry is missing throws before its stream opens. That stream stays null and the helper skips it, while earlier streams still get closed. With all keys null, every stream stays null and the loop adds nothing. play() should be checked to make sure it handles a zero-length samples array, for example by not writing an empty buffer to the audio track in a way that throws. I should also confirm that samples is declared so the catch block can assign it after a partial build.

Tests should cover these cases. Mixing a short sound with a long one completes without an exception, and past the short sound's length the output equals the long sound alone. A mix that saturates positive gives 32767, not -32768. A key that points at a missing asset ends with ready false and samples of length zero, so a play call returns rather than blocking. If the asset layer can be faked, another test checks that every stream opened before the failure is closed.